The cycling statistics screen builds its day, week and month pages through a fragment factory named X0, which tells readers nothing about its purpose. That factory should carry a conventional, self-describing name so the page setup is easy to read and maintain. Behaviour must not change.

In initPages, CyclingStatisticsActivity creates three CyclingStatisticsFragment instances by calling the static X0 with the serial number sn and one of CYCLING_STATISTICS_DAY, CYCLING_STATISTICS_WEEK or CYCLING_STATISTICS_MONTH. It then adds them to a fragment list that is paired by index with the titles BT_26, BT_27 and BT_28. The name X0 is unclear. Android code conventionally uses newInstance for a static fragment factory that packs arguments, so I'm renaming it to that rather than choosing some other descriptive name. I keep the same parameters, and I keep the day, week, month order the comment depends on.

This is a rename, so the method declaration in CyclingStatisticsFragment has to change along with this call site. Every other caller of X0 in the project still needs a search and an update, or the build breaks. No logic changes, so a compiling build plus a check that each tab still shows its matching period and the right sn covers it.